The search screen's code is hard to follow because its names mislead. The fragment's category adapter is exposed as `searchHelper`. The Firestore failure listener is called `FailureLogger`, although its name should say plainly what it does with a failure. Local names such as `inflate`, `i` and `arrayList` say nothing about their roles, and there is redundant casting and an extra temporary in teardown. I want the search fragment and its category helpers to read clearly, with names that match their roles. Runtime behaviour must stay exactly as it is today.

Right now `FragmentSearch.onCreateView` inflates `fragment_search_fragment` into a local called `inflate`. It looks up the `search_category` RecyclerView and the `search_view` SearchView with explicit casts, and records which ID it is checking in an int named `i`. If either lookup returns null, it throws a NullPointerException built from `getResourceName(i)`. It then builds `SearchScrollBinding` and fetches the "Category" collection into an `ArrayList` named `arrayList` through `CategoryLoader`, with `FailureLogger.INSTANCE` as the failure listener. A `CategoryObserver` is attached to `categoriesLive`. The adapter lives in a public field `searchHelper`, and `CategoryObserver` reaches into it to submit the list and install it on the recycler.

Nothing here is broken. The need is readability. `searchHelper` hides the fact that the field is a `CategoryAdapter`. A reader has to open `CategoryObserver` to learn that it is simply the adapter. I plan to rename it `categoryAdapter`. `FailureLogger` should be named for what its `onFailure` does. I still need to confirm against its body that it discards the exception rather than logging it. If so, `IgnoreFailureListener` states that honestly, and it makes the swallowed failure visible where it is registered. The locals become `view`, `missingId` and `categories`. `missingId` matters most, because that int exists only so the exception can name whichever view was absent.

I'm keeping the shape of the code as it is. I could rewrite the nested null checks as early returns or drop the Intrinsics calls. Both would widen the change and risk altering which exception is thrown and when, and this is meant to be a pure rename. The casts on `findViewById` can go, since the generic return type infers `RecyclerView` and `SearchView`. The root stays cast to `ScrollView`, because the binding needs that type. In `onDestroyView`, the temporary `searchScrollBinding` adds nothing, so I'll test `this.binding` directly and still null it out.

Renaming `searchHelper` means updating `CategoryObserver`. It calls `fragment.searchHelper.submitList(items)` and `recycler.setAdapter(fragment.searchHelper)`, and I'll drop its redundant RecyclerView cast at the same time. The `FailureLogger` class is renamed in its own file, including its `INSTANCE` field. Any other references to either old name still need a project-wide search, since the field is public. Order matters with the missing-view message: `missingId` must still be reassigned to `search_view` only after the recycler check passes. That way the error names the right view.

A test should pin down that the behaviour is unchanged. When the layout lacks `search_category`, the exception message reads "Missing required view with ID: " followed by that resource's name. When it lacks `search_view`, the message names that view instead. After categories arrive, the `search_category` RecyclerView's adapter should be the fragment's `categoryAdapter` with the submitted items. A failed Firestore fetch should still leave the screen up without crashing. After `onDestroyView`, `binding` should be null.